The upload dialog tests get the dialog's view by polling until it appears after show(). This is indirect and may be flaky, because the view only exists once the fragment transaction runs. The tests should reach the dialog's view reliably and at once after showing it, so the progress text and cancel checks run against a view that really exists.

In UploadDialogTest, both tests call dialog.show on the host's support fragment manager and then setGalleryList. After that they call DeviceMedia.waitFor with the condition dialog.getView() != null. show() only queues a fragment transaction, so the view does not exist until the main looper runs it. Polling for that relies on DeviceMedia.waitFor's loop happening to advance the looper, which is probably a slow and fragile way to get there. The fragment manager can commit the queued transaction directly. So I call host.getSupportFragmentManager().executePendingTransactions() right after setGalleryList, and the view is built before the assertions run.

The first test then checks the progress text "稍等, 正在拼命上传中1/3" straight away, so the view has to exist by then. The second test performs a click on R.id.btn_cancel. I add a comment there saying the cancel happens while the first of the two uploads is still in flight. The later waitFor calls, on the listener result and on the 1500 ms window, stay as they are, because those really do wait on background work. The tests should still pin down the first progress text and the behaviour after cancel.